When scrolling to load more on a group's banned-members screen, the list does not reliably add the page the server just returned; it appears to list whatever the shared member cache holds instead. Each load-more should append exactly the newly fetched banned members, without repeats or gaps.

In the success branch of the load-more callback in MemberBannedActivity, the code sometimes sets GroupMember.allData to data. It then calls access$8400 with GroupMember.allData, not with the response it just received. The comment there admits that whatever allData holds at that point is what gets listed. When allData is not simply replaced, it probably goes through putMember, which merges the "members" key. The banned list's response has no "members" key, so the merge likely leaves allData as the first page. The list then shows that page again and misses the new one.

The fix is to pass data, the page just received, to access$8400. Merging the banned entries into allData is the other option. I avoid it because that cache serves the general member list. I also leave the rest of the branch as it is, including onLoadMoreComplete and the status-204 empty message. A test should load two pages of banned members and check that each member appears exactly once.